Several message classes now name their fields with a trailing underscore, matching the convention LatLngProto already uses, so call sites that still read the plain names no longer build. They need updating across the affected files, with exactly the same mapping results.

In MultiFunction, case 12 reads Measurement's offset and returns CoachingMetricLoader.DEFAULT_REQUEST only when it is strictly greater than zero. Zero or a negative offset gives Optional.empty(). Case 13 copies LocationDataPoint's latitude and longitude into a LatLngProto builder, and it already writes latitude_ and longitude_ on that proto. The reads fail because Measurement and LocationDataPoint now expose offset_, latitude_ and longitude_. I'll point the reads at the underscored fields and keep the comparison and the copy-on-write steps as they are. Routing through accessors could also work, but I'd have to check that they exist. Direct field access matches how the builder side is already written.

The rename is uneven. NumericMessage.timestamp, DataPointRecord.startTimeMillis and AttributionEntryProto.bits keep their plain names, so each access has to be checked against its own class rather than replaced in bulk. Other files need the same edits: log.entries_, sample.position_, distance_, speed_, bitField0_, metadata.id_, count_ and label_. The build will probably catch any I miss. A test should check that offsets of 0, a negative value and a positive value give empty, empty and the default request. It should also check that a data point's latitude and longitude come out unchanged in the built LatLngProto.